The sequence object (suitegen) builds its term labels, its dialog icons and its parsed expressions through a toForm helper that it gets by inheritance. That helper is now reached through calcul rather than through the drawing class hierarchy, so suitegen no longer builds as written. Sequences should keep working exactly as before: the stored terms named fc0_n, the n_0 and first-term icons in the edit dialog, and the parsing of the expressions the user types in.

Right now suitegen calls toForm unqualified six times, in three places. The first is the term generation loop. It adds each row as a formula for fc0_n, the equals symbol strsymb[3], and the formatted value, and it stops at the first undefined term. The second is the dialog writer, which builds the n_0 icon and either fc0_ plus the integer n0 or fc0 plus strgen[5] when n0 is undefined. The third is the dialog reader, which turns each non-empty field into a formula and skips field 0 when it still equals cid. Those unqualified calls resolve through the point superclass chain. Formula construction is moving out of that chain and is probably now a static on calcul, so the inherited name goes away.

I'm qualifying each call as calcul.toForm rather than adding a forwarding method back into point or dessin. A forwarding method would hide the new home of the helper again and work against the rest of this refactor. Related files probably move the same way, for example the ISEP separator now read from dessin and the renamed boxicon fields. The strings passed in stay exactly the same, including the double n0 in the loop and the (int) cast in the dialog. Output should not change at all.

I'd still check the whole project for any other subclass that calls toForm unqualified, because those will need the same treatment. A test should create a sequence and check a few things: the stored V rows carry the expected fc0_k labels and values, and generation still stops at an undefined term. It should also open the dialog for both a defined and an undefined n0 and confirm the icons are built, and confirm that editing the expression fields still parses into the gs array.